The YCbCr-to-CMYK converter ignores the offset, row and stride arguments it is given. It walks the whole source buffer from index 0 and writes the destination from index 0. That breaks any caller that converts a sub-range of rows or writes into a larger destination with its own row stride. Conversion should cover only the requested rows and pixels, and the output should land at the requested destination position and row spacing.

Right now writeRows loops i from 0 to sourceBuffer.length in steps of 3 and writes four bytes per triple starting at destination index 0. It never reads bufferedRowOffset, rowCount, bytesWidth, destinationRowTo or destinationRowFrom. So the source length has to be a multiple of 3, and any row padding or partial-row request gets converted as if it were pixels. The parameter names don't match their roles. By position, rowCount is the pixel count per row, bytesWidth is the number of rows, destinationRowTo is the destination offset and destinationRowFrom is the destination row stride. I'm going to keep the signature and interpret by position rather than rename, because the overridden method in YCbCrConverter fixes the order. The sibling converters are getting the same per-row treatment.

I'll nest a row loop over bytesWidth. The source row start is bufferedRowOffset + row * this.lineSize, and the destination start is destinationRowTo + row * destinationRowFrom. Each row converts rowCount pixels. pixelFrom is still unused, and I still need to check how callers pass it. A test should convert two rows where lineSize is bigger than rowCount * 3 into a destination with padding. It should then check that the padding bytes and the bytes before the offset stay untouched.